When the store list is requested more than once, for example after the user changes province or city, only the latest request is remembered. Calling destory() cancels that one and leaves earlier ones running, and those can still deliver results into the picker after the owner is gone. Every outstanding store request should be cancelled when destory() is called.

Right now the store-loading method assigns the result of subscribe() to a single Subscription field, overwriting whatever was there. The comment even admits it: each call overwrites the stored subscription. The results arrive on the main thread, so options1Items is only touched there, but nothing stops an earlier in-flight request from finishing after destory() has been called. destory() only unsubscribes the last one, so earlier requests keep running and their Subscriber callbacks can still fire against a dead owner.

I could unsubscribe the previous request before starting a new one, but that changes behaviour: an earlier request would be dropped rather than left to complete, and I only want teardown fixed. So I'll make the field a CompositeSubscription created eagerly and add each request to it, letting destory() cancel them all at once. The null check in destory() becomes redundant but harmless. One caveat is that a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later, so calling load after destory() would do nothing. That probably matches the owner-goes-away contract, but the callers still need a look. A test should start two loads, call destory(), and check that neither subscriber receives results afterward.